The home screen fragment refers to its views, layouts, strings and drawables by raw integer resource IDs. These include the insight card views, the pill layout, the greeting strings, the monthly report card, the family mode icon and label, and the delta notes. Nobody can tell from the code which resource a number means. Any change to the resources can also silently point a lookup at the wrong item or crash it. I want every one of these lookups in this fragment to use its named generated resource reference, with behaviour on screen unchanged. That makes the code readable and lets the build keep references correct.

Right now this home fragment passes bare integers to findViewById, inflate, getString, setImageResource and a helper called setIconResource2. bindInsightCard looks up four views by number: the message view, the subtitle view, the pills section and the pills container. It also inflates each pill from a numeric layout. getGreeting picks one of three numeric strings by hour of day: 0..11, 12..16, or anything else. The same pattern covers the "more items" suffix, the partner offers URL template, the upcoming-bill notification type, the monthly report title, icon and view button, the family group and member mode icons and labels, and the three delta messages plus the no-change note.

The problem is that these numbers mean nothing to a reader. They are tied to one particular build of the resource table. If a resource is added or removed, the generated IDs can move, and every literal can then point at the wrong string or view. Nothing warns about it. A text may quietly change, or a findViewById may return null or the wrong type, and that only fails at runtime. Named references are checked by the compiler, so a missing or renamed resource fails the build.

I'll replace each literal with its named R reference and leave the surrounding logic exactly as it is. The insight card views become R.id.state, R.id.subtitle_view_2, R.id.pills_section and R.id.pills_container. The pill layout becomes R.layout.layout_home_fragment_2025_pill. The greetings map to label_good_morning, label_good_afternoon and label_good_evening, keeping their emoji suffixes. The others map to more_items, partner_offers_url, bill_type_upcoming, title_monthly_report, ic_monthly_report, label_view, ic_family_group, ic_member_mode, label_group_shared, label_personal, message_no_change, message_delta_more, message_delta_less and message_delta_current. The format arguments stay the same: remainingCount, the currency code with two empty strings and the user id, the month name, and the amount and percent texts. That only works if each named string has the same placeholders as the one it replaces, so I need to check partner_offers_url and the delta messages in particular. The ID-to-name mapping has to be exact, and I need to confirm each name against the resource files, not assume it.

I could define local constants for the numbers instead. That keeps the same fragility and adds indirection, so the generated R class is the right choice.

The same cleanup is going on in the sibling home fragment, which gains an import of the app's R class. This file probably needs the same import unless it already has one, so I need to check that it compiles. Several names are very generic or carry suffixes, like R.id.state and subtitle_view_2. I should check they aren't shadowed by another imported R, such as a library's R.id.state. Using the wrong class would compile but pick the wrong view.

No logic changes, so behaviour should not move. A useful check is an instrumented or Robolectric test that shows the home fragment with a Ready state and pills. It should assert that one pill view is inflated per pill and that the subtitle is visible. It should also confirm the greeting matches the hour bucket, the monthly report title contains the previous month's name, and the delta note uses the no-change text when deltaData is null or not visible. The mode label should fall back to the group-shared or personal string as expected. A build alone already catches any name that does not exist.